In the full-size route photo viewer, swiping sideways on a photo that isn't zoomed in doesn't turn to the next photo. The gesture gets stuck on the image instead of reaching the pager. At normal size, a horizontal swipe should page through the photos. Pinch-zoom, panning while zoomed, and double-tap to zoom must keep working.

Right now `ZoomableImage` handles pinch and pan with `detectTransformGestures`. At 1x it resets `offset` to `Offset.Zero`, which puts the image back in place. The comment there says this is so the pager can take horizontal swipes, but that assumption is wrong. Once a drag passes touch slop, the detector consumes the pointer changes whatever the scale is, so the surrounding pager never sees a one-finger swipe. Zeroing the offset only hides the pan visually; it doesn't release the gesture.

I could write a custom pointer loop that decides per event whether to consume. I'd rather switch to `transformable` with `rememberTransformableState` and pass `canPan = { scale > 1f }`. As I understand it, when canPan is false a single-finger drag is left unconsumed, while a two-finger pinch still zooms. The state lambda keeps the same logic: scale clamped to 1f–4f, and offset zeroed at 1x. The double-tap handler and `graphicsLayer` stay as they are. The comment needs to move so it describes the real mechanism. For a test, I'll open a route with two photos, tap the first photo, and dispatch a raw leftward swipe across the pager. Then I'll check that its horizontal scroll range value is now above zero.